Indicator classes read their saved parameter strings through several differently named helpers on IndicatorSettings: parse, parseParams, parseSetting, toIntArray and getPeriods. This makes the code hard to follow and easy to misuse. All indicators, including the base class, should go through one parsing entry point.

BaseIndicator parses mSetting in two places through IndicatorSettings.parseParams. The first is the initial history calculation and the second is the refresh path, which re-parses on every refresh so that saved edits take effect. Both are guarded by TextUtils.isEmpty, so settings stays null when nothing is saved. The subclasses are inconsistent. DDI and DBCD use parseParams, SAR, VRSI, VROC, ROC, RSI, DPO, DMIQL and VR use parse, KD and KDJ use toIntArray, MTM uses getPeriods and ARBR uses parseSetting. I probably need to confirm these all behave the same before merging them, especially on empty input and malformed entries.

I will point every caller at the single parseSettings method rather than keep the old names as aliases, because aliases would let the inconsistency creep back in. The null guard and the per-refresh re-parse in BaseIndicator stay as they are. Any remaining callers in files I haven't touched still need to be found. A test should pin down that parseSettings returns the same arrays the old helpers did for typical setting strings.